The AI-assistant result handler, which checks image selection limits, shows the usage-count dialog and loads PDF records, is built on small in-project wrappers for view lookup, dialog building and database cursors. Their names say little, and the dialog setup writes to unclearly named fields, so nobody can tell what "view" or "cancelable" is being set. Neighbouring screens are moving to the standard AndroidX view binding, dialog and SQLite APIs. This handler should do the same, so it reads clearly and matches them. What users see must stay the same: the same dialogs and the same PDF list.

The handler chooses its work by `kind`. Kind 0 checks the image selection limits and can open a subscription dialog with a listener. Kind 1 inflates `dialog_used_count_message` and fills it in. Any other kind runs a PDF query. For the dialog it looks up each child with `ViewFinder.findChildViewById(id, view)`, one at a time, and tracks `missingId` so it can report whichever child is absent. It then builds the dialog through `DialogBuilder`, casting its `params` to an unclearly named type and assigning `strictfp__3 = root` and `package__3 = false`. Going by what the dialog needs, those are probably the content view and the cancelable flag, but the code does not say so. The query path casts its input to `Database` and calls `query`, `next` and `getString`, with `CursorColumns.getColumnIndex` resolving the column indexes.

I am replacing each wrapper with the AndroidX API it most likely mirrors, not cleaning up the wrappers themselves. Other files in this same effort already do this: the rating dialog and the password dialog in the PDF loader now use `ViewBindings.findChildViewById` and `AlertDialog`. Using the same APIs here keeps the codebase consistent. It also lets me delete the imports of `executor.CursorColumns`, `dialogs.DialogBuilder`, `sqlite.Database` and `viewbinding.ViewFinder`.

For the view lookups, the main trap is argument order. The old helper takes `(id, view)`, and `ViewBindings.findChildViewById` takes `(view, id)`. I call it with `<View>` and keep the existing nullable casts such as `as AppCompatImageView?`, so each null check and each `missingId` update behaves as it does now. For the dialog, `AlertDialog.Builder(activity)` with `setView(root)` and `setCancelable(false)` states directly what the field writes only implied. The rest stays as it is: `create()`, then `show()` and the window adjustments.

The query path moves to `SQLiteConnection`. `prepare` replaces `query`, `step` replaces `next`, and `getText` replaces `getString`. Room's top-level `getColumnIndex` replaces `CursorColumns`. `bindInt(1, mode)` stays the same, and so do the `isNull` guards on columns 6, 8 and 11, the `toInt()` conversions, and the `!= 0` boolean reads on columns 12 and 13. The column-name expressions passed to `getColumnIndex` are left exactly as they are. A prepared statement has to be closed, so I still need to check that the existing `finally` closes it. I also need to check that every caller now passes a `SQLiteConnection` rather than the old database type, because a mismatch would only fail at the cast, at runtime.

In the kind-0 branch, the subscription-dialog factory now gets `LambdaDispatcher(activity, 0)::invoke` instead of a `SubDialogListener` instance. I need to confirm the factory's parameter is now a function type that this reference matches, and that dispatcher slot 0 does what `SubDialogListener` slot 0 did. Both the cancelable and non-cancelable calls must change together.

Tests should check the following. The usage-count dialog inflates, finds every child, shows the custom layout, and cannot be dismissed by back or an outside tap. A missing child is still reported by its id. The query returns one `PDFEntity` per row with the bound `mode`, and the nullable text columns come back as null when the column holds NULL. The two flag columns map correctly to true and false. The kind-0 path still opens the subscription dialog and still routes its clicks through the listener.